The serializer for DemandResult talks to its encoder and decoder through types and methods with unclear one- and two-letter names, such as `bd0`, `by3`, `a`, `l`, `h` and `y`. Nobody can tell from reading it which call begins a structure, reads an element index or decides whether a default is written. The same pattern runs through the other model serializers. The serializers should use the standard kotlinx.serialization composite encoder and decoder API by its documented names, so the code can be read, reviewed and checked against the library contract, with the same encoded output and round-trip behaviour.

Today `DemandResult`'s serializer calls `encoder.a(descriptor)` and gets back a `by3`, then writes each field through `y` for strings, `u` for the int and `z` at the end. Each field is guarded by `compositeEncoder.A(serialDescriptor) || value != default`. The decoder side calls `decoder.a`, gets a `bd0`, loops on `l` for the next index, reads with `h` and `x`, and closes with `n`. The logic itself is clear: four elements at indexes 0 to 3 (kind, outcome, requests, reason), a presence bitmask of 1, 2, 4 and 8, and an exit on -1. Only the names hide what each call means.

From the shapes of the calls, these line up with `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement`, `encodeIntElement`, `endStructure` and `shouldEncodeElementDefault`. On the decoder side they line up with `Decoder.beginStructure`, `CompositeDecoder.decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. The sibling serializers for City, ComplaintBrief and Section follow the same pattern, including `s` for doubles, `m` for longs and `p` for nullable serializable elements. So I'm switching them all to the real kotlinx.serialization types and method names rather than adding a local wrapper or alias layer. A wrapper would keep two vocabularies alive, and the library contract is what any reader will look up anyway.

Two spots need care beyond renaming. First, the default check `A(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. Each guard has to pass its own index: 0 for kind, 1 for outcome, 2 for requests, 3 for reason. That way a format that decides per element gets the right question. Second, the int write has a different argument order. `u(2, requests, descriptor)` puts the index first, while `encodeIntElement` takes descriptor, index, value. Moving that call over by hand without reordering would swap the index and the value.

The control flow stays as it is. The default-skip conditions keep the same `||` shape with the same defaults of empty string and 0. The decode loop keeps its switch on -1 and 0 to 3, the same bits, and the same fallthrough that leaves without building an instance for any other index. The final `new DemandResult(seenMask, requests, kind, outcome, reason)` is unchanged, so the constructor still fills in defaults for any unset bit. Helpers like `xt1.b` for string equality and the `gy3`/`cp3` imports aren't part of this step and keep their current names.

Beyond this file, each serializer that imports `bd0` or `by3` needs the same swap. In the `childSerializers` methods, locals typed as concrete serializer classes like `gy3`, `bv0`, `mb2` or `qs1` read better typed as `KSerializer`, since that is all the array needs. I still need to check the serializers I haven't opened for other letter-named calls, such as other primitives or nullable elements, and map each one to its matching `CompositeEncoder`/`CompositeDecoder` method with the correct parameter order.

A test should pin down a round trip of a `DemandResult` with non-default values in all four fields and confirm they come back equal. It should also check that with default encoding off, an instance holding empty strings and zero requests encodes to an empty object. With default encoding on, all four keys should appear, which shows the per-index default query reaches the format. Checking that `requests` lands under its own key with the right number would catch any swap of index and value in the int call. Decoding input with missing keys should still yield the defaults.